In X5Helper, the fallback path that builds a plain Android WebView names its local variable `webView1`. The name says nothing about what the variable is. It sits next to other web view objects in the same method, which makes the code harder to follow. The variable should have a descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the SDK.

In X5Helper, the method returns an IWebView. When the earlier branch does not return one, and also inside the catch block, it does the same thing: it creates an android WebView, gives it MATCH_PARENT layout params and wraps it in a SystemWebView. Both copies name that raw view `webView1`. The suffix "1" suggests a second of something, and the method also deals with `iWebView` and `sysWebView`, so a reader has to work out which one is the platform view. I'm renaming it `platformWebView` in both places, to match the other renames in this cleanup such as `cause`, `reason` and `h5Listener`.

I'm keeping this to a rename. Merging the duplicated fallback into a helper, or doing something more with the exception than `e.getMessage()` and `printStackTrace()`, would be reasonable, but those are separate changes and would widen the scope. Each copy is declared in its own block, so the two renames don't clash. Nothing outside the method can see the name, so there are no callers to update. A test only needs to confirm that both paths still return a SystemWebView wrapping a full-size WebView.